The Excel export of the pair ranking is hard to follow because the local names mislead. The Bridge Pocket directory is held in a variable called `file`, and the actual .xls being written is held in one called `path`. Anyone reading the workbook creation or the DownloadManager registration has to keep reminding themselves which is which. Please rename these so that each name matches what it holds, without changing what the export does or where it saves.

Right now the export builds a `File` for the app-specific external files directory plus "/Bridge Pocket" and names it `file`. It calls mkdirs on it and ignores the result, since the call returns false when the folder already exists. It then builds the output `File` from that folder and the rank filename and names it `path`. That `path` goes to `Workbook.createWorkbook`, and later its name, absolute path and length go to `downloadManager.addCompletedDownload`. Nothing is wrong with how this behaves. The trouble is that `file` is a directory and `path` is a file, so the names say the opposite of what the objects are.

I'll rename the directory to `folder` and the output to `file`, and keep the constructor arguments, the mkdirs call and its noinspection comment, the createWorkbook call and the addCompletedDownload arguments in the same order. I did consider a name like `outputFile`, but plain `file` next to `folder` reads clearly and fits the other short local names. I need to catch every use of the old `path`: the createWorkbook call and all four accessors in addCompletedDownload. The old `file` must also be renamed everywhere, or it would quietly point at the directory. The compiler flags any leftover `path`. A test would check that the .xls still lands under Bridge Pocket with the same name and is registered with the same length.